The device-version API interface refers to its HTTP annotations and its reactive and response types through short, unclear names such as f.z.e_2, b.a.f_2, d.d0 and single-letter annotations. Nobody can tell at a glance what each call sends or returns. It should read in the standard Retrofit, OkHttp and RxJava vocabulary, with the same endpoints and parameters.

Right now DeviceVersionApi declares getDeviceVersion against "usersystem/device/version/getDeviceVersion", with two parameters named "deviceVersion" and "deviceType". It also declares downloadFile, which takes a "RANGE" header and a full file URL. All of this is written with names like f.z.e_2, @r, @u, @v, f.z.h, b.a.f_2 and d.d0. From their use, these are probably the GET, Query, Streaming, Url and Header annotations, the Observable type and ResponseBody, but the code doesn't say so. I'll write those names out plainly: retrofit2.http.GET, Query, Streaming, Url and Header, io.reactivex.Observable, and okhttp3.ResponseBody. Behaviour must stay exactly as it is.

The things to keep intact are the relative path, both query names, the header name "RANGE", and the @Url parameter. That parameter carries a full URL, not a relative path. The download has to stay @Streaming so large files aren't buffered in memory. Other API interfaces, such as SendOrderApi, WarehousingApi and BusinessStatisticsApi, use the same unclear names and get the same treatment, so the whole API layer reads consistently. Callers that reference these return types probably need a look too. A test should check the request each method builds:
- the method and path
- the query parameters
- the Range header
- the absolute URL
- that the download body is streamed rather than buffered